In Gun2, the targeting code is hard to follow because of its names. The five stats slices picked for the current firing situation are held in locals called auxA to auxE. The Wave helpers getMinFactorFromBuffer and getMaxFactorFromBuffer read only bufferA, but their names suggest some general buffer, and they use a throwaway accumulator called aux. WaveSurfer3 already names its equivalent helpers per buffer. I want Gun2's names to say what each value is and which buffer it comes from, with no change to firing behaviour.

When Gun2 picks a firing angle, it takes five slices out of the static stats arrays, statsA through statsE, indexed by the current segment values. It holds them in locals named auxA to auxE. A comment notes that these are references, not copies. The code scans each slice in turn to move bestIndex toward the highest bin, then passes the same five references into the new Wave. Inside Wave, the fields that receive them are read as bufferA and so on. The same arrays therefore carry two unrelated names within a few lines, and "aux" says nothing about them.

The Wave helpers have a similar problem. getMinFactorFromBuffer and getMaxFactorFromBuffer loop only over bufferA, but the names read as if they cover "the buffer" in general. Their accumulators are also called aux. In WaveSurfer3 the matching helpers are already named getMaxFactorFromBufferA and getMaxFactorFromBufferB, and their accumulators are being renamed to max in the same effort. Gun2 should follow the same convention so that someone reading both classes sees one pattern.

I am keeping this to renaming. The code does suggest an alternative: one helper that takes the buffer as a parameter, or that spans all five buffers. That would change what maxFactor and minFactor mean in the drawing code that calls them, and this work is not meant to change behaviour. Naming the helpers after bufferA makes clear what they read today. Any later decision to widen them can then be made deliberately.

Every piece of logic stays exactly as it is. The five selection loops keep their strict less-than comparison, so ties still leave bestIndex where it is. bestIndex still starts at the middle bin, (BINS - 1) / 2. In the Gun2 helpers, the minimum still starts from positive infinity and the maximum from negative infinity. WaveSurfer3's maximum helpers start from 0, and I am not touching that difference here. The division in the bin-drawing loop, and the comment about all bins being equal, also stay as they are. The locals remain references into the shared static arrays, and the Wave constructor receives them in the same order, A through E.

The helpers are public members of Wave, so renaming them breaks any caller that uses the old names. Inside Gun2, the only call site is in the drawing code, which reads maxFactor and minFactor, and I will update it. I still need to search the rest of the project for other uses of getMinFactorFromBuffer and getMaxFactorFromBuffer on Gun2's Wave before I consider this complete. A compile of the whole project will catch anything I miss. The Portuguese comments above the helpers still describe them correctly, so they can stay.

Since nothing should change at runtime, a test should confirm that equivalence rather than any new behaviour. For fixed contents of statsA through statsE and fixed segment indices, the chosen bestIndex and the resulting fator should match what the code produced before the rename. For a known bufferA, the renamed helpers should return its true minimum and maximum. A case with all-equal bins should also be covered, so the flat-buffer path in the drawing loop gives the same result as before.